The LoadingActivity tests still carry "Job 1" labels: "Job 1" in the class comment and a job1_ prefix on test method names. That leftover numbering means nothing to someone reading the suite now. I want the comment and test names to describe only what they check, so the tests read clearly and make sense on their own.

The test class for the splash, LoadingActivity, has a Javadoc that begins "Job 1:". At least one test, job1_registeredInstallWithFixGoesToNearby, has a job1_ prefix in its name. The label adds nothing to what the test checks: a registered install with a device fix of 北京市/北京/朝阳区 ends up on Nearby, and it waits for the jm_district pref to be filled. So I drop the "Job 1:" prefix from the comment and rename the method to registeredInstallWithFixGoesToNearby. I leave the body, the runner and the shadow config untouched.

Other test methods in this class, and the other test files changing with it, probably use the same jobN_ naming, so I still need to check them for consistency. A plain rename with no behaviour change is enough. Nothing calls test methods by name except perhaps CI filters or run configurations, which I should look over. The existing assertions remain the test; no new one is needed.